Native ad cards and the 1280x720 big-picture frame do not appear until the ad's main image has finished downloading or failed. When the image host is slow, the user sees nothing for that whole time, even though the text, icon and frame are ready. The card or frame should show at once, with the image filling in once it arrives. If the image cannot be fetched, it should still fall back to the icon as it does today. Tests should cover the slow-host case.

Today the tests assert that the main ImageView already has a drawable right after idle(). That tells me the containers, VivoNativeCustomContainer and VivoNativeCustomOnePic1280x720Container, probably fetch the ad image, or wait for the fetch to fail, before the card or frame is built and attached. So a slow or missing image holds back the whole ad. The icon fallback with CENTER_INSIDE only happens once that wait ends. I want the view built and shown immediately with an empty image slot. The picture is loaded in the background and applied on the main thread when it arrives. On success it gets CENTER_CROP. On failure it gets the icon with CENTER_INSIDE.

I could just shorten a timeout on the blocking fetch. That still delays every ad and only changes how long the delay lasts, so async loading is the real fix. Edge cases need care. The card may be detached or the container reloaded before the image returns, so the callback must not crash or touch a stale view. The icon in the big-picture frame, at child index 2, still needs its drawable right away, and the tests keep asserting that. The fallback must still fire on an error or a missing resource, not only on success.

On the test side, the test support probably needs an image path under "/slow/" that the fake host answers late. It also needs a polling helper that waits until a condition holds; if AdTestSupport lacks one, I add it there. The tests should pin down three things. The card and frame are present and their image is still null right after idle() while the host is slow. The drawable then appears. The scale type ends up CENTER_CROP for a real image and CENTER_INSIDE for the icon fallback.